A decrease request can list the same item more than once. Today each entry is checked against the item's current quantity on its own, so several entries that together take away more than the item holds all pass the check. The whole request should instead be rejected before any change is made, leaving the KOT untouched, whenever the combined decrease for an item exceeds its current quantity.

checkAllDecreasing loops over the QuantityUpdateItem list. For each entry it rejects a negative quantity, looks up the LocalItem by id, and throws IllegalStateException if the item's quantity is below that entry's quantity. Since each entry is compared alone, an item with quantity 3 and two entries of 2 each passes, even though together they remove 4. The pre-check exists so the KOT stays untouched when a decrease fails, and duplicate ids get around it.

I'll keep a running total per id in a HashMap inside the loop and compare the item's quantity against that total. The strict less-than stays as it is, so a total equal to the current quantity is still allowed and still becomes a cancel. I may need to add a HashMap import. Tests should cover duplicate entries whose sum exceeds the quantity (expect the exception), duplicates summing exactly to the quantity (allowed), and a single entry (same as before).